The removeIndentations helper in AntPluginInstallerPanel spells out the full org.w3c.dom package on every reference to Node and NodeList. That makes a short recursive method noisy and hard to read. It should use the simple type names and behave exactly as it does now.

Today removeIndentations walks a DOM tree. It recurses only into element and document nodes, leaves CDATA, comments and attributes alone, and applies a multiline "^\\s+" strip to text nodes. Each type reference is written as org.w3c.dom.Node or org.w3c.dom.NodeList. That applies to the parameter, the NODE_TYPE constants and the children list. Nothing is wrong functionally. The qualified names are just clutter, and I want the simple names Node and NodeList throughout the method. I don't want a wildcard or a local alias.

This only compiles if the file imports org.w3c.dom.Node and org.w3c.dom.NodeList. I still need to check the import block and add them if they're missing. I also need to make sure no other class named Node is imported or used in this panel, or the simple name would become ambiguous or bind to the wrong type. The logic stays as it is. Any existing test that feeds indented XML through this helper should keep passing unchanged. Such a test should check that whitespace-only text ends up empty and inline spacing survives.